The plugin management screen crashes with a NullPointerException in several situations: when no download record can be built for a plugin entry, or when the plugin factory has no plugin for a given name. This happens while binding rows, handling taps and long-presses, auto-restoring already-downloaded plugins, and handling download status callbacks. Users lose the whole screen because of one bad or unknown entry. The screen should skip or degrade gracefully for such entries and keep working for the rest. A status refresh that arrives without download info should still update the visible rows.

Right now the activity calls createFileDownloadInfor(childData) or createFileDownloadInfor(childPlugin) in many places and immediately dereferences the result. It sets mDownload_INFO.downloadStatus, reads mFileName for ensurePluginDir, or compares mFileName with "plugin_dict2". PluginFactory.createPlugin(...) is treated the same way: its result goes straight into getType() or isInstall(0.0, false). Both calls can evidently come back null, probably for a plugin name that has no entry or no usable config. Any such entry then throws on a tap, a long-press, during row setup, or in the status callback, and that takes the activity down.

I don't want to change either factory to return a placeholder object. A fake download record with a made-up path would be passed to FileDownloadManager.add or to the download flow, and it would act on a file that doesn't exist. That is worse than doing nothing. Wrapping the handlers in broad try/catch blocks would also hide real bugs. So I'll guard at each call site and choose what "nothing to do" means in that context.

In the row setup and in the bulk restore loop, a null record just means I skip setting status 4 and registering with FileDownloadManager. The else-if that checks plugin.isInstall or the file's existence gets restructured so a null plugin falls through to the file check instead of throwing. The download tap handler returns early when no record can be built, which keeps ensurePluginDir from ever seeing a null name. In the long-press menu, the type-4 branch only runs when the plugin exists. In the status switch, case 3 treats a missing plugin as not installed. In the update-cancel path I only set downloadStatus to 7 when the record exists. The two plugin_dict2 version saves only happen when there is a record to read mVersion from. The calls that follow some of these guards, such as checkNetworkAndDownload in the cancel path and whatever runs after the version save in the bulk branch, may still receive null. I still need to check whether those methods accept null.

The holder refresh loop needs its own decision. Today it matches downloadItemHolder.fullPath against downloadInfor.mDownload_INFO.filePathName and stops at the first match, so a null argument crashes. If I just returned early, the UI would go stale. So when downloadInfor is null I'll refresh every holder that has childData and not break, and when it is non-null I'll keep the existing match-and-break behaviour. The fullPath.equals call still assumes fullPath is non-null for holders that have childData, as it does now.

Some edge cases need care. A plugin can be missing from the factory while its file is still on disk. The restore branch should still register it through the FILE.isExist(fullPath) check, as long as a download record can be built. A type-4 plugin that the factory can't create simply gets the ordinary menu path instead of the install-state special case. When the record is null, plugin_dict2 version persistence is skipped, which is fine because there is nothing to download.

Tests should make createPlugin return null for an unknown name and make createFileDownloadInfor return null. They should then check that binding, clicking, long-pressing, bulk restoring and the status-3 callback don't throw. They should also check that FileDownloadManager.add isn't called for a null record. For the refresh path, a null argument should refresh all bound holders with data, and a non-null argument should refresh only the first holder whose fullPath matches.